The generated binding classes, starting with OptionCardsBinding, declare their constructors with a `BindingComponent` parameter instead of the data binding library's own component type. The base binding classes and `mapBindings` expect that library type, so the bindings either don't compile against the library or can't be created the normal way. Their public constructors should take the standard data binding component type, like every other ViewDataBinding.

OptionCardsBinding takes a `BindingComponent` in both constructors. The public one passes it to `mapBindings(bindingComponent, view, 16, sIncludes, sViewsWithIds)`, and the private one passes it to the OptionCardsBindingBase super constructor along with the cast views. `androidx.databinding.ViewDataBinding` is already imported, and its static `mapBindings` and the binding base constructors are built around `androidx.databinding.DataBindingComponent`. `BindingComponent` is unclear to me, and it probably doesn't line up with what those calls expect.

The fix is to change the parameter type to `DataBindingComponent` and add its import, in both constructors. I'll leave the slot count of 16, the view-id map and the order of the casts alone. I won't add an adapter or overload that keeps `BindingComponent`; that would just leave two ways to build the same binding. The same signature change belongs in the sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others), and every place that calls these constructors needs a look. A test should inflate the layout, build the binding with a null or real `DataBindingComponent`, and check that all fifteen mapped views come back non-null with the right types.